The move category screen has to read the selected category filter and fetch moves by target or ailment through MoveCategoryUseCase. Today the ailment repository is private, and the filter write goes through a local-data-source method that no longer fits. The screen's calls should compile and run against the current data layer.

Right now MoveCategoryUseCase keeps moveAilmentRepository private. Its other repositories are public vals. updateMoveCategorySelected switches to coroutineContextProvider.io() and calls updateMoveCategory directly on movesRepository.movesLocalDataSource. The filter is stored in MoveCategoryStore, and I'm giving that store its own suspend updateMoveCategory, which edits the DataStore under the filter's enum name. So the use case should reach the store through movesLocalDataSource.moveCategoryDataStore. That is the same path the screen-side categoriesFlow reads from, so the read and the write share one store. The write stays inside withContext on io(), so callers on any dispatcher keep working.

AilmentMovesBlock now calls moveCategoryUseCase.moveAilmentRepository.getMoveAilmentDescription. That block lives outside the class, so the repository has to become a public val like its siblings; leaving it private would break that call. I probably also need to look at the remaining callers of the old local-data-source method. A test should check that updateMoveCategorySelected followed by collecting categoriesFlow emits the chosen filter.